In the subscription screen, several comments next to the remembered click handlers name the wrong wrapper classes. One says "CounterClick" where the code builds CounterActions. Others say "InvokeAction" and "InvokeCallback" where the code builds AnalyticsClickAction and ClickForwarder. Anyone reading these comments to keep each button's trailing number straight is pointed at classes that are not used there. The comments should name the classes the code actually builds.

The code itself is consistent. The row's decrement button remembers a new CounterActions(counter, action, 5). The edit dialog's dismiss remembers an AnalyticsClickAction(dismiss, 28). The confirm dialog's dismiss remembers a ClickForwarder(dismiss, 0). The comments around these sites are what drift. They refer to CounterClick, InvokeAction and InvokeCallback, which do not match what is constructed. These comments exist to warn maintainers to keep each trailing number with its own button or dialog, and to note that the two dismiss handlers use different wrappers. A wrong class name undercuts that warning, because someone searching for InvokeAction lands on the edit dialog's dismiss, which builds an AnalyticsClickAction.

I only change the comment text and keep its meaning. The numbers stay the same, as does the note that both wrappers wrap the same dismiss function. No behavior changes. I won't rename the classes to match the comments, because the constructed classes are what run, and renaming is a far larger change for no gain. Other comments in the file, and probably in other screens, may carry the same stale names. They still need a look. No test is meaningful here beyond making sure the file still compiles.